The scale animation in the drag image view does not stop when the image reaches the frame. It keeps running until an internal counter passes the frame width, even after the edges have been clamped in place, so it sends extra, unchanged frames. The image should grow until it is exactly as wide as the frame, and the animation should stop there.

In `ScaleAsyncTask.doInBackground` the loop runs while `width <= frameWidth`. Each pass pushes the four edges out by `stepX`/`stepY` and clamps them to `startLeft`, `startTop`, `startRight` and `startBottom`. But `width` grows by its own `2 * stepX`, whatever the clamping does. The counter therefore drifts from the real edges. Once the clamps hold, the loop still runs and calls `onProgressUpdate` with the same values. Because of the `<=`, it also only stops after the counter is past the frame width, not when it reaches it. The comment in `doScaleAnim` describes this "wider than" behaviour, so it needs rewording as well.

I'll compute `width` as `right - left` after clamping and change the condition to `width < frameWidth`. The stopping test then follows the edges that are actually drawn. There is one edge case. If the clamped span `startRight - startLeft` can never reach `frameWidth`, or `stepX` is zero, this loop would never end. I still need to check how the start bounds and the step are set. A test should check that the last reported width equals the frame width and that no repeated frame is reported after the clamps hold.